Several local names in the user repository and the video activity say the wrong thing. The two badge-loading callbacks collect badges into a list named `yogaPoses`. The two stats callbacks hold a `UserProgress` in a variable named `goalObj`. The activity method that swaps the background music track is called `setVolumeStep`, and its argument is named `volumeStep`, yet callers pass a raw resource id for a track. Whoever reads or edits this code gets misled. I want each name to match what it really holds or does, with no change in behaviour.

In the repository, the two methods that map a `DataSnapshot` of badges build a list typed `List<HistoryEntry>`. They fill it through `FirebaseMapper.toBadge(classSnapshot.getValue(Badge.class))`, but the list is named `yogaPoses`. That name was probably carried over from a pose-loading method with the same shape. The two stats observers, one using `observeValue` and the other `observeSingleValue` on `FirebasePaths.getUserStatsRef()`, read a `UserProgress` into `goalObj` before passing it to `FirebaseMapper.toUserStats`. I'll rename these locals to `badges` and `userProgress`. Since they are locals inside anonymous `Func1` callbacks, nothing outside them can see the names, so the rename is purely cosmetic. The list element type, the empty-list early return and the mapping calls all stay exactly as they are.

The misleading name with real reach is `YogaVideoActivity.setVolumeStep(int volumeStep)`. It calls `musicPlayer.loadMusic(volumeStep)` and then restarts music if `playbackState == PlaybackState.PLAYING`. That is a track switch, not a volume change, and `setVolume` already exists for volume. I'll rename it to `setMusicTrack(int rawResourceId)` and keep the body the same. I prefer this to merely adding a comment, because the only caller I know of, `VolumeControlsDialog`, already passes `musicTracks.get(selectedOption).getRawResourceId()`, and a clear name there explains itself. That call site has to move to the new name in the same change. I should also search the project for any other callers of `setVolumeStep`. The Java compiler will flag any I miss, since this is a public method rename.

The logic is untouched, so there is no new edge case. The dialog still pushes the track only when `initialOption != selectedOption`. A test should confirm that behaviour holds. Picking a different track loads it and restarts music only while playing, and picking the same option leaves the track alone. For the repository, existing tests on badge and stats mapping should pass unchanged.